The canvas code still describes the fish shop and the owned-fish list in "rank" terms. The menu id for the buy-fish screen and the shared arrays holding each entry's fish type, price and display name are all named as if they were a ranking or high-score table. Nothing in the game ranks anything, so anyone reading or testing this code gets misled. Rename them so the shop screen and the shared list storage say what they are. Behaviour, menu numbering and navigation must stay exactly as they are, and the tests that read these fields must follow the new names.

The menu constant at value 6 opens when the player picks "Buy fish" from settings (OPT_GAME calls the show routine). Its name, RANK_LIST, has nothing to do with what the screen is. The backing storage has the same problem. numRanks, rankFishType, rankPrice and rankString are filled by fillRankList for the shop, where every fish type is listed at its full price. fillFishList refills the same arrays with the owned fish, using each actor's name and half the type's price, for the sell screen. So the arrays are a generic list model shared by two screens, and "rank" fits neither of them. The name probably survives from an earlier use of this screen; I won't guess which.

The fix is a pure rename. The constant becomes SHOP_LIST and keeps the value 6. That matters because the run loop tests `menu >= ...` to decide whether to flag a shop redraw, and that comparison has to keep covering both 6 and FISH_LIST at 7. The arrays and count should not be renamed after the shop, because the sell list uses them too. They get neutral names: numListItems, listFishType, listPrice and listName. "Name" fits better than "String", since the entry shown in drawMoneyPanel is a fish kind in the shop and the player-given name in the fish list. addRank becomes addListItem, and fillRankList and showRankList become fillShopList and showShopList.

I considered splitting the storage into separate shop and owned-fish arrays so each name could be specific. That would change behaviour and memory use on a device with a fixed MAX_ACTORS budget, and it buys nothing, because only one list is ever visible at a time. Keeping one shared model with generic names is the honest description of the code.

Every use has to move together. That covers the redraw check in the run loop and the drawStats condition. It also covers the two fill routines, the selected-item drawing of sprite and price, drawMoneyPanel, buyFish and sellFish. In the list key handler, the back key picks settings entry 0 for the shop and 1 otherwise, FIRE dispatches buy or sell, and the modulo wrap for up/down uses the item count. I'll leave the logic untouched, including the fact that buyFish passes `selected` to addFish rather than listFishType[selected]. In the shop those values coincide because fillShopList adds type i at index i, and renaming is not the moment to alter it. The wrap arithmetic still divides by the count, so an empty fish list behaves exactly as before.

The fields are package-visible and the tests read them directly, so those tests must be updated in step. LoadingTest checks the menu constant after pressing "Buy fish". It then reads the name and price of each entry while cycling DOWN, and confirms the wrap back to the first name. JobsTest reads the first price before buying. It later checks that the sell list shows "Nemo" at index 0 with half the fish price.

Those existing assertions, retargeted to the new names, are the right pin. They show that the shop still opens at the same menu value and lists the same names and prices in order. They show that navigation still wraps, and that the fish list still reports names and half prices through the same storage. No new test is needed beyond compiling against the new identifiers and passing unchanged expectations. I'll also search the rest of the project for any remaining references to the old names before finishing.